The fallback (mediation) interstitial path in the goal details screen uses its own one-off helper class, while other screens use differently named helpers for the same job. This makes the ad code hard to maintain and fix in one place. The goal details screen should use the single shared mediation interstitial helper that the rest of the app is moving to, with unchanged show-or-finish behaviour.

Today, when the primary ad branch is not chosen, GoalDetailsActivity builds a SecondaryInterstitialAd, stores it in adHandler, attaches a GoalDetailsSecondaryAdCallback through the `callback` field, and loads it. On exit, it checks whether adHandler is that type, shows the ad if isReady() is true, and otherwise takes the else path. Other activities do the same thing with their own classes, such as SecondaryInterstitial, RewardedAdHelper, AlternateInterstitialHelper and MediationInterstitialManager. Those are being merged into MediationInterstitialHelper, so this screen should use it too.

The change is a type swap in three places: the import, the instanceof check and cast, and the construction. The callback is assigned through `listener`, because that is the helper's field name. The other screens already use that name. I keep the isReady() call here because UANLoginActivity calls isReady() on the same helper, even though other screens call isLoaded(). I should check that GoalDetailsSecondaryAdCallback fits the helper's listener type, probably by implementing its interface. The primary branch stays as it is. A test should check that the fallback branch creates the shared helper, shows it when ready and otherwise falls through.